The create-course test breaks whenever the seeded data for "meera" holds more than one course. It waits for exactly one row in the course list and reads whatever sits at position 0. Other tests and fixtures now add records. The test should still confirm that "Algebra Crash Course" is listed with the description "To: Class 10 Morning and 1 others", whatever else is in the list and in whatever order.

Right now the test waits until the rvMyCourseList adapter reports exactly one item. It then measures and lays out the RecyclerView at 1000 by 2000 and takes the view holder at adapter position 0 to check the name and description. That ties the test to a single course in a fixed spot. Once the shared fixtures hold more courses, or return them in another order, the wait never passes or the assertion reads the wrong row. The neighbouring tests are moving to a helper that builds a view holder per position and binds it, then looks rows up by name.

I'll use the same approach here. I'll wait for a non-empty list, loop over every position, create and bind a holder, and keep the one whose tvCourseName reads "Algebra Crash Course". Binding directly avoids depending on layout size or on which rows the RecyclerView happens to attach. The existing helper reads tv_name, not tvCourseName, so I'll inline the loop. I pass view type 0 because this adapter probably has a single row type. If the course is missing, row stays null and the assertion fails with an NPE, which is acceptable. The test should still check the exact description text.